View lookups in the text-size dialog, and in several adapters, dialogs and activities, use the old pattern of fetching a plain View and then casting it to the widget type. This is noisy and makes the intended type easy to miss. The goal is to clean these lookups up so each widget is obtained directly as its real type. Behaviour should stay the same, and the code should read more clearly.

In TextSizeDialog the four lookups for the channel and article TextViews and SeekBars call findViewById with View as the type argument and then cast with as. The result is the same as asking findViewById for TextView or SeekBar directly, because the generic findViewById already performs that cast. The explicit as is redundant and leaves the type stated in two places. Passing the widget type as the type argument keeps the Kotlin type of textTextView, textSeekBar, articleTextView and articleSeekBar unchanged, so later code is untouched. That includes the progress being set before the listener is attached and the reuse of textSize for the article value. A wrong layout id would still fail, just when the variable is first used and not at the as.

The same pattern appears in ChannelSortAdapter, DrawerListAdapter, DrawerView, ClipRestoreDialog, EvaluateDialog and the Load, Setting and ChannelSort activities. I'm converting those too for consistency. In the activities the android.view.View import then becomes unused, so it goes. While I'm there I'm also making a few small tidy-ups:
- qualified DrawerListAdapter.ViewHolder becomes plain ViewHolder
- a pointless Iterable cast in setRead goes
- temporary locals in DrawerView and ChannelSortActivity are dropped

None of this changes behaviour. A smoke test that opens the text-size dialog and moves both bars is enough to confirm that the stored sizes and labels still update.